The shared helpers in our agenda test base class have names that read poorly at the call site. `texts(view)` sounds like it returns a list, but the tests use it as one string of what the screen displays. `clickDialogButton(...)` is wordy next to the short steps around it. I'd like both renamed to clearer, shorter names and every test that uses them updated, with no change in behaviour. New tests should then read more like the steps a user takes and what they see.

Right now the UI tests in ActivitiesTest, TodayAgendaTest, ChronometerTest, SessionTest and probably others all rely on two helpers from AgendaTestCase. The first, `texts(...)`, takes a view, an activity or a dialog's decor view and gives back the visible text as one string. The assertions show this: they check for pieces like "Revise notes\nchapter 3\n" with `contains` or `startsWith`, so the result looks like each text joined with newlines. The second, `clickDialogButton(...)`, takes a DialogInterface constant such as BUTTON_POSITIVE or BUTTON_NEGATIVE and presses that button on the latest dialog. Both work. The problem is only that the names hide what they return or do.

I'll rename them in the base class to `shownText` and `press` and update every caller. The change is purely mechanical: arguments, return types and the assertions around them stay the same. I could keep the old names as aliases that forward to the new ones. But this is test-only code with no outside users. Dropping the old names outright means the compiler catches any call I miss, which is better than letting both spellings live on. Since `press` is short and general, I'll probably make sure it doesn't clash with anything already in AgendaTestCase or in a subclass.

Other test files that aren't open yet probably call these helpers too, so I need to search the whole test tree, not just the classes I know about. No test needs new assertions. What pins the change down is that the existing suite compiles with no leftover references to the old names, and that every assertion still holds without being edited.